The mine-module activities keep their data-binding result in fields with numbered names such as binding15, binding11 and binding16. The numbers mean nothing and make the screens harder to read and compare. Each activity should use one plain, consistent name for its binding field.

ChangePassSuccessActivity stores the result of DataBindingUtil.setContentView for activity_change_pass_success in a private ViewDataBinding field named binding15. After that, initData finds loginButton with findViewById and creates a LogoutPresenter. The suffix 15 says nothing about the field; it is probably a leftover counter. The sibling activities follow the same pattern: AddressAdminActivity uses binding11, AddressMainActivity binding12, CancleAccountFailActivity binding13, CancleAccountSuccessActivity binding14 and FeedBackActivity binding16. So I'm renaming all of them to binding together, not just this one.

This is a pure rename. Field types stay as they are, and so does the setContentView call. I'll also leave alone the fact that this class extends BaseActivity with a generic binding type, since changing that would go beyond a rename. Every use of the old name has to move too. In this class that is only the assignment in initData. FeedBackActivity uses the field more widely, through afterLayout, titleLayout, beforeLayout and phoneText. I still need to check whether BaseActivity declares a field called binding that the new private field would shadow. A compile check plus opening each screen is enough to confirm nothing changed.